The create/edit screens return success to their callers through a custom result code, RESULT_ADDED. Callers then have to know about this extra alias, even though it only carries Android's first-user value. I want these screens to report success with the standard platform constant instead, so callers check one well-known code and the meaning is clear where it is read.

Right now, when the service-info post here succeeds, the code parses the response into _ServiceInfosModel and calls setResult(RESULT_ADDED) before finish(). If the result is null or has an "Error" key, the screen stays open. Comments in sibling screens describe RESULT_ADDED as 1, the same as Activity.RESULT_FIRST_USER, and contrast it with RESULT_OK (-1), which create mode returns. So the alias adds a name and no meaning. I'll call setResult(RESULT_FIRST_USER) directly and update the comment above the branch to match.

The same substitution has to go into every *_CreateContent screen that uses RESULT_ADDED. Comments that explain the alias in terms of RESULT_FIRST_USER need rewording too. If the numeric value really is identical, callers comparing against either name keep working. I still need to confirm where RESULT_ADDED is defined and whether any caller references it before removing the definition. A test should check that a successful post finishes with result code RESULT_FIRST_USER, and that an error response leaves the activity open.